When a signed-in user opens the business card screen, leaves it, and later opens it again, the card must show its QR code again and still be able to save it to a file. Today only the first opening is checked. A card opened a second time may show a missing or recycled code, or fail to save, and users would see a broken card.

The existing tests in this class open BusinessCardActivity once. They check the code image and the share dialog, but nothing covers a second visit. The bitmap behind img_qrcode probably is created or cached in a way that ties it to the activity's lifecycle. If one instance recycles it on destroy, or holds it in shared state, the next instance could show a recycled bitmap, and the btn_download path could write nothing. I only want to pin this scenario down in a test, so no production code changes here. If the test fails, the fix belongs in the activity.

I'll drive the first instance by hand with Robolectric.buildActivity so I can take it through pause, stop and destroy myself. The open helper probably gives no control over teardown. Before tearing down, I wait until the first drawable is a BitmapDrawable of width 480, so the code really was rendered. Then I open a fresh card through the usual helper and wait for the same 480-wide bitmap. I assert that the bitmap is not recycled. I tap download, read the path out of the dialog's tv_content text starting at the first '/', and assert that the file there is non-empty. That covers both display and saving after a full teardown.